When the alarm-record playback is in status 5 and a connection or login finishes, the presenter only resumes if a planned record is waiting, so playback stays stuck in that state. It should move back to a normal status and resume the current or planned record. On failure it should also leave status 5 before the error is shown.

Today, in the success branch of the handler that runs after the connection or login step, when `loadRecords` is false the presenter only calls `startPlayRecord()` if `mPlaningRecordName` is non-null. It never looks at the play status. If `getRecordPlayStatus()` is 5, which is probably a paused or interrupted state, and only `mCurrentRecordName` is set, nothing restarts and the status never changes. I'll branch on status 5 first: set the status to 2 and restart when either the planned or the current record name is present. I keep the old planned-name check for every other status so that path behaves as before.

In the failure branch where records aren't being loaded, I also reset status 5 to 2 before showing the `Foscam_Common_Playback_Error` message, so a retry starts from a consistent state. A test should cover status 5 with only a current record, which should restart playback, and status 5 with neither name, which should change the status but not start playback. It should also check that failure moves status 5 to 2.